When imported text starts with a byte order mark, for example a subscription URL saved by an editor that adds one, the mark currently reaches the engine along with the text. The mark should be dropped before classification and import, so such input imports like the same text without it.

Right now importText trims the value, or uses an empty string for null, and passes that same text to Importer.classify and then on to the import. The classifier drops a leading "\uFEFF" before it inspects the text, so classification works. The engine, though, gets the raw string with the mark still in front. A subscription URL with the mark may be classified correctly and then fail when the URL is actually used. I want to strip the mark once, here, and use the stripped text for both classify and everything after it, so the two never disagree. After removing the mark I trim again, because whitespace can sit between the mark and the content and the first trim could not reach it.

Edge cases: a value that is only a mark becomes empty and should take the EMPTY path with the unknown-content message. A mark in the middle of the text stays, since it may be real content. A test should import a subscription URL with a leading mark and check that the server it serves appears in the list.